The feed-label builder in NewsConstant composes text from a news item through one-letter accessors (k(), l(), m()). Nobody can tell from them which part of the item is the title, the leading text or the trailing text, so the switch over feed codes is hard to review and easy to get wrong when new codes are added. The item type and its other users are getting descriptive accessor names, and this builder must follow so the project compiles. Every feed code must produce exactly the same label text as it does today.

The method in NewsConstant is a large switch over numeric feed codes. Each case concatenates fixed pieces (feedDefault1, feedDefault2, feedDefault3, feedDefault5 and labels such as labelAll, labelNotice, labelFriends, labelClear, labelRequest, labelAccept from NewsContentFragment) with text from the item. Most cases append a space and item.l(). The shared feed case builds item.k() + item.m() + " " + item.l(). Code 651 puts fixed escaped text between k() and l() with no spaces, and 657 joins k() and l() with one space. Code 256 ignores the item entirely.

The trouble is only the naming. From the way they are used, l() is the item's title, k() is the text that leads the label and m() is the text that follows it. None of that is written anywhere, so a reader has to infer it from call sites. The rest of the codebase is moving to readable names at the same time: the sponsor-checkin and share-photo events now read from a field called item and call initLike instead of setTargetInfo or setShareInfo, and the sponsor-checkin event uses buildBody in place of getMainText. The item type now exposes getTitle, getPrefix and getSufix, so the old one-letter calls here probably no longer compile.

I considered adding small local helpers in NewsConstant to wrap the old calls. That would keep two vocabularies for the same data. Since the item class already provides named accessors, the cleanest fix is to call them directly at every site: getTitle where l() was, getPrefix for k(), getSufix for m(). I keep the spelling getSufix because that is the name the item type offers. Any spelling fix belongs in the item class and all of its callers, not here.

The concatenation order, separators and label constants must stay exactly as they are. The 651 case keeps its escaped text glued between prefix and title without spaces. The shared case keeps prefix and suffix adjacent, followed by a single space and the title. Codes 170, 197, 100013 and 100018 keep labelSend before feedDefault5. The trailing space before the semicolon in cases 217 and 100014 does not matter. If a title is null, Java string concatenation renders it as "null", which is the same as before, provided the new getter returns what l() returned. That equivalence is the one assumption I still need to confirm in the item class. The default branch leaves result untouched, as before.

Outside this file, every other caller of the old one-letter accessors on the item type needs the same switch, and the item class itself must really expose the three named getters. A leftover caller would fail to compile, so the build will catch it. The comments near the shared case still say that a new code must be added both to feedTypeCodes and to this switch. That constraint is unaffected.

A test should build an item with distinct title, prefix and suffix values and check the exact output for a sample of codes. Good choices are one feedDefault1 case (16), one feedDefault2 case (100004), one feedDefault3 case with labelSend (170), the shared prefix+suffix case, 651 with its no-space join, and 657. The test should also check that 256 returns the same fixed label whatever item is passed in. Comparing these strings against values recorded from the current behaviour would pin down that only the names changed.